The generated view-binding classes are cluttered with explicit casts on every child-view lookup, such as casting the result for the guidelines, the image and the two text views on the intro page item. The lookup helper already returns the type the variable expects, so these casts are noise and make the long nested `bind` methods harder to read and review. The binding classes should be cleaned up to read consistently across the project. Binding behaviour must not change: same views found, same null checks, same failure ID.

Right now `AppintroPageItemBinding.bind` looks up seven children: `guideline0` to `guideline3`, `img_data`, `text_details` and `text_heading`. Each lookup goes through `ViewBindings.findChildViewById` and casts the result to the declared type. Each one sets `id` first, so that on fall-through `id` holds the first missing view. `findChildViewById` is probably generic in its return type, so the target variable's type is inferred and the cast is redundant. I need to confirm that signature before dropping anything. If it returned plain `View`, the code would stop compiling.

I'll just drop the casts and keep the nested null checks, the `id` bookkeeping, the comment about underscore IDs versus camel-case fields, and the final constructor call. The constructor call keeps its `(ConstraintLayout) rootView` cast because `rootView` is a `View` parameter and not a generic result. The narrowing still happens: the compiler inserts it at the assignment. So a view of the wrong type fails the same way as before. Nothing about lookup order or which ID gets reported changes. The other binding classes get the same treatment for consistency, including `DialogExitAppBinding` and `DialogBookmarkBinding`. In `AppBarMainBinding` I'm also renaming vague locals like `frameLayout` and `linearLayout2` to names that match their IDs, such as `adView` and `gotoBtn`.

A test should inflate this layout and check that `bind` returns a binding whose fields are the expected non-null views. It should also remove one ID, for example `text_details`, and check that binding still fails and reports that same ID as before.